In Wear 2.0 mode, this watch face crashes while it builds its tappable regions if any complication slot has provider info but no complication data yet. This happens, for example, right after a provider is chosen, or when one never sends data. The face should still build every region and simply have no tap action for an empty slot. Separately, the air-pollution value is sometimes drawn at whatever text size the shared paints were last given. It should always use the face's standard text size, so its layout and centering are correct.

Right now getItemsInfo, for mInfoNum values of 1, 2 and 3 when getIsSupportWear20Feature() is true, builds each region with createItemRectInfo20 and passes getComplicationData().get(getProviderInfo().keyAt(i)).getTapAction(). The comment inside the mInfoNum == 1 branch states the assumption: provider info has at least mInfoNum entries, each with data present. That second part doesn't hold in practice. When a slot's key is in the provider info but nothing has arrived in the complication data map, get returns null, and calling getTapAction on it throws a NullPointerException. That takes down the whole item list, not just one region.

I'll add a small private helper that takes a slot index, looks up the data by getProviderInfo().keyAt(index), and returns its tap action, or null if there is no data. Then all six call sites go through it. That's better than wrapping each one in an inline null check, which would repeat the same lookup six times. I'll also change the comment so it only requires at least mInfoNum provider entries. The keyAt bound is a separate precondition, and I'm leaving it alone.

Handing createItemRectInfo20 a null PendingIntent seems to be the sensible result, meaning the region exists but does nothing when tapped. I still need to check how createItemRectInfo20 and whatever later fires the intent deal with null. If either one calls send() without a guard, that path needs a null check too, or the crash just moves from layout time to tap time. A complication that has data but a null tap action would already go through the same path, so the guard is probably either already there or already needed.

The second problem is in the air-pollution drawing. The code computes airPressPositionY and totalWidth and then decides whether to draw the icon and value or to centre the value at centerX. Measuring and drawing use mTextPaint and mTextShadowPaint, but nothing in that method sets their text size first. Other drawing paths in the class probably change the size, so the value's width and centering depend on what was drawn before it. Setting both paints to dp2px(mContext, TEXT_SIZE) right after totalWidth is computed, before the branch, makes the measurement and the drawing consistent. Anything drawn with these paints after this point and relying on an earlier size would need its own setTextSize; I should check that.

The edge cases here are a slot whose data shows up later, which the next getItemsInfo call should pick up, and mixed states where slot 0 has data and slot 1 doesn't. The helper handles each index on its own, so partial data still gives a tap action for the slots that are filled.

For tests, I want getItemsInfo in Wear 2.0 mode with provider info for two or three slots and an empty or partial complication data map. It should return the full number of regions without throwing, with null tap actions for exactly the missing slots. For the drawing fix, a test should set the paints to some other size, draw the air-pollution section, and check that the value is measured and placed at TEXT_SIZE in both the icon and "-/-" branches.